Two exception-handling paths in AsyncScheduler do not behave as configured. With tempCatchRegistryRecycleException on, the LifecycleRegistry "already garbage collected" IllegalStateException still goes unexcluded. Receiver-message errors are marked isMainHandler on the wrong handler. Both paths should follow their settings so the exclusion works and broadcast errors reach the main thread only when intended.

The exclusion check compares trMsg with a literal built from two concatenated strings. The first part ends with "already" and the second starts with "garbage", so the joined text reads "alreadygarbage collected". It can never equal the real message, which has a space there. So even with tempCatchRegistryRecycleException on, recordExclusion and the "Excluded exception" log never run for this error. The fix is to add the missing space at the end of the first part. An alternative is to match with contains or startsWith, but the comment says the match is on exactly this message, so I keep the strict equality.

In the receiver branch, isMainHandler is set with != against Looper.getMainLooper(). That flags true exactly when mMainHandler is not on the main looper, which is the reverse of what the name and the tempReceiverErrorToMain comment mean. Flipping it to == fixes both the routing and the extraSb log text. Tests should check two things: the exact message is excluded when the flag is on, and isMainHandler is true only when mMainHandler's looper is the main looper.